The share flow on the task photo details screen, and on the other photo album screens, hands share info to the share presenter only once, when the presenter is first created. Share info that arrives later, for example after a pull-to-refresh, never reaches the share image or dialog. The share info service now returns a list of entries and accepts a type filter. This screen needs to accept that list and pass an empty type, meaning no filter. Each time the share dialog opens, it should use the latest share info and the currently selected album.

Right now the activity keeps a single ShareInfo field, filled in by setShareInfoResult. In showSharePanel it builds the GPhotoSharePresenter lazily and passes that field to setBitmapCallback together with the layout and callback. Because this happens only inside the null check, the presenter holds whatever shareInfo was at that first moment. That may be null if the share info request has not finished yet. Any later result from refresh updates the activity's field but never reaches the presenter. The selected album is passed to showShareDialog itself, so that part is already current. The share info is the stale part.

The presenter and share info layer are changing around this. Share info is now a List<ShareInfo>, and getShareMsgInfoAction takes a type string. I'll change the field and setShareInfoResult to the list type and pass "" from onRefresh, since this screen has no type filter. The fragments that share this flow do the same. Instead of handing share info over at construction, I'll create the presenter once with just the layout and bitmap callback. Before every showShareDialog("business") call I'll push the current list and findItemPresenter.getSelectedPhotoAlbum() into it. I could recreate the presenter on every tap, but that would lose getSelectShareItem, which onActivityResult reads for request code 9999, and the task id set once through setTaskId. Updating the existing presenter keeps that state.

A few smaller adjustments come with this. The private getTaskId reader of the intent extra probably now collides with a method of the same name on one of the implemented view interfaces. I'll rename it getTaskIdExtra and update every caller: setPhotoDetails, setTaskId, the WEIXIN_CIRCLE record check in onActivityResult, the delayed retry handler and onRefresh. showInfo probably no longer overrides anything in its interface, so its @Override has to go. It stays as a plain method that still shows a toast. I'll also read the mood description through getMoodDsc() rather than the moodDsc field, which is probably how the model exposes it now.

For edge cases, shareInfo can still be null if the user opens the share panel before the first share info response. The presenter now receives that null on each open rather than only once. How it handles null or an empty list needs a look on its side. I'm not adding a guard here. The content.isEmpty() check would still throw if getMoodDsc returned null. I'm not changing that behaviour, but it's worth checking the getter. Integer.valueOf(getTaskIdExtra()) still assumes the extra is a decimal integer string, as the comment on the reader says. The record condition keeps its rule: recordStatus 0, WEIXIN_CIRCLE chosen and a non-null task id. Anything else goes to onRecordTaskShareNoGet.

Beyond this file, the fragments BPhotoPhotoFragment, GSupplierPhotoFragment and UHomePhotoFragment need the same switch to the list type, the same per-open update and the same empty type argument. All three of them now also implement a getType() that returns "". Some of them drop @Override from methods their interfaces no longer declare. Other screens drop @Override for the same reason, or wrap IDs in String.valueOf where getters now return non-string types. Those have to compile together with this one.

A test should pin down the new behaviour. The presenter should be created once, but the share info it uses should be the one from the most recent setShareInfoResult. A second setShareInfoResult followed by opening the dialog again must reach the presenter, and the selected album must be passed on each open. The task id from the intent should still reach setTaskId and both onRecordTaskShare call sites. Refresh should request share info with an empty type.